On the teacher page, switching from the audio tab to the diary tab leaves the audio rows in the list until the diaries load. If the user scrolls into those rows in the meantime, the list builds diary rows from audio data. The old tab's rows should disappear as soon as the tab changes.

Today resetSelector in TeacherActivityTwo only restyles the three tabs. It makes the chosen tab larger and darker and leaves dataList and contentAdapter untouched. The list therefore keeps the previous tab's rows until the new request returns. Once TYPE switches, the adapter reads those rows as the new shape, which probably breaks or shows nonsense when a stale row is drawn. The simplest fix is to clear dataList and call notifyDataSetChanged at the top of resetSelector. Every tab switch already goes through it, so no single click handler needs its own clearing. I will also note this in its comment.

The test needs reordering. It has to wait until the audio row is actually listed, then click tv_note, then setSelection to the first data row and idle the main looper so the list lays out and draws. A stale row would show up there. After that it waits for exactly one diary row and checks that the row's tv_time_one reads "09/05".